The return list's view model exposes the load-more indicator's visibility through a LiveData called itemCount. The name suggests a number of items, so anyone reading the fragment misunderstands what the value controls. The property should be named after what it actually holds: the footer's visibility.

The ReturnListViewModel holds a MutableLiveData<Integer> named itemCount. The constructor sets it to View.GONE. In ReturnListFragment, the pagination path sets it to View.VISIBLE after it bumps the page number and calls loadReturnList. When results are appended, the fragment sets it back to View.GONE. So the value is always a View visibility constant and never a count. The name is simply wrong. Because the type is a plain Integer, nothing stops a reader from treating it as a size. I am renaming both the field and the accessor to loadMoreVisibility, which matches the intent. I am not changing the type or the values being set.

Behaviour stays identical. The initial value is still GONE, and the same two fragment call sites set VISIBLE and GONE. Anything else that reads getItemCount() also has to move to the new name. That probably includes a layout data binding or an observer in the fragment, and those still need a look. A compile, plus a check that the footer appears while loading more and hides once items arrive, covers it.